When more service items load into the business service list, the new rows are announced to the RecyclerView as changed, not as added. The list can then show wrong or stale rows or animate badly after paging. Appending results should behave like a real insertion.

After loading a page of data, the code updates the SearchState2 max price and then tells BusinessServiceListAdapter that a range changed. That range starts at itemCount - 1 - data.size and spans data.size. The rows in that range did not exist before the load; they were just appended. Reporting them as changed means RecyclerView thinks its earlier item count still holds. That tends to cause inconsistent layouts, missing rows, or an "inconsistency detected" crash. It also breaks the scrollToPosition(previousSize + 1) call, which runs when shouldScroll is set.

The fix is to call notifyItemRangeInserted with the same start and count. The offset already accounts for what is probably a trailing footer item, hence the - 1. I keep it, but I should confirm that previousSize + 1 matches the start index. I don't want a full notifyDataSetChanged, since it would drop the animations and the partial-update intent. A test should append a page and check that the item count grows by data.size, that the existing rows stay, and that no inconsistency is reported.